The two upload tests, one saving a new top and one saving a new bottom, each repeat the same long block of checks after saving: the toast, the map size, the garment's tags, its picture and its line in the info file. They also check different things. The bottom test never checks the best-match dialog's title, and the top test never checks that the bottoms were left alone. Neither test confirms that accepting the best match opens the detail screen or that the screen shows the expected score. Both flows should be checked the same way and fully.

At the moment each test checks a save by hand. It asserts the toast "保存成功！", expects the map to hold 4 entries, and finds the new key by skipping keys that start with the prefix of the seeded data: "0179" for tops and "0279" for bottoms. It then compares the tags with a list, checks that the matching .jpg under the garment folder is non-empty, and looks for the "name tags" line in the info file. After that, the top test reads the dialog title, clicks the positive button, idles, and splits the "name" extra of the next started activity. The bottom test does the same but skips the title check. So the two tests have drifted apart, and both stop at the intent. Nothing proves the intent goes to CoorDetailActivity or that the screen renders sensibly.

The root problem is duplication. Each copy picks up its own small gaps. I want one static helper for the save check and one for the best-match step, so both garment kinds get exactly the same scrutiny. The save helper takes the map, the folder, the info file and the tags as one space-separated string. It builds the expected list by splitting that string and builds the expected info line as the name, a space, then the same string. That keeps one literal per test instead of two that could disagree. It returns the new name, which both tests need afterwards.

To find the new key I only skip keys starting with "0". That works for both the 0179 tops and the 0279 bottoms, so the helper does not need a prefix argument. It does assume a newly saved garment's name never starts with "0". The generated names are probably timestamp-like, but I should check how the save path builds them before relying on this. If a new name could start with "0", the loop would leave name null or pick a seeded key. The map-size assertion of 4 would not catch that.

The best-match helper asserts the title "保存成功，选择最佳搭配吗？", clicks 确定 and idles. It then checks that the started intent's component is CoorDetailActivity. Next it builds that activity from the intent with Robolectric, sets it up, and reads total_score_tv. The shown value must equal String.valueOf(naiveScore(pair[0], pair[1], "一般")). This makes the tests depend on the detail screen formatting the score the same way String.valueOf does, and on its default occasion matching "一般". I think that is the behaviour to pin down, but it needs a look at the detail screen. The helper takes the FragmentActivity so it can read that activity's next started intent.

Each test keeps only what is specific to it. The top test asserts that the new top is pair[0], that bottomsMap still has 3 entries, that the loading overlay rlLO is invisible, and that no bottom scores higher than the chosen one. The bottom test asserts that topsMap still has 3 entries, that the new bottom is pair[1], that 0179161.txt is the chosen top, and the same maximality loop over tops. I also reword the comment about 0179161. It should describe the pairing only as sharing the style and a colour character, without making claims about occasions.

The tests should pin these facts for both kinds: exactly one garment is added, with the right tags, picture and info line. The opposite map stays unchanged. The dialog offers the best match. Accepting it opens the detail screen, and that screen shows the same score the naive scorer gives for the chosen pair.